The login, register and news-detail screens talk to each other through bare numbers passed to setResult, startActivityForResult and onActivityResult. The same digit means different things in different places: 1 is both "logged in" and "camera", 2 is both "registered" and "gallery". That makes the result handling hard to read and easy to break. The codes should get shared, named values that each screen uses the same way.

In LoginActivity, a successful login calls setResult(1) and then finishes. onActivityResult checks requestCode 2 paired with resultCode 2 or resultCode 1. For resultCode 2 it logs in with the "pass" extra. For resultCode 1 it just finishes. The register screen sends those values back, and the news-detail screens and ChannelWebFragment listen for resultCode 1 as "login done". Nothing ties the values together except convention. In the detail activities, requestCode 1 also means the camera, so a literal 1 is ambiguous there. The pieces I touch here are LoginActivity's login result and the two result checks.

I'll put the codes in one shared constants package as top-level Kotlin values, LOGIN_RESULT_CODE and REGISTER_RESULT_CODE, and import them wherever they are needed. That keeps call sites short and avoids a companion object on any one activity, which would couple the screens to each other. The numbers must not change: the login result stays 1 and the register result stays 2. Any caller I miss will still compare against the literal, so its behaviour has to stay the same. I'm leaving the requestCode 2 literal alone in this file for now. RegisterActivity needs the same imports, and both detail activities and ChannelWebFragment need LOGIN_RESULT_CODE. The forgot-password screen probably needs checking too. A test should check that a completed login still returns 1, that a register result still triggers loginRequest, and that a login result from the register screen still finishes LoginActivity.